Turning formatted text content into display text currently goes through two entry points on the old text formatter, one that builds a spanned string and one that formats, spread across menu readers, card converters, settings screens, toasts and the mealbar. That makes it hard to know which path a given label takes, and it keeps two routines alive that need to render identically. All of these places should render formatted text through one shared formatted-string helper with the same four-argument call. Titles, captions, toggle labels and menu entries should keep looking exactly as they do now.

The menu text builder in ProtoFieldReaders dispatches on the item's type number. Each branch casts menuItem.item to the matching entry class. If the presence bit is set, it reads that entry's TextContent; otherwise it uses null. The result then goes to TextFormatter.buildSpanned with three trailing nulls. ToggleMenuEntry picks one of two contents depending on payload.toggled. ToggleTitledMenuEntry picks its content depending on whether it is enabled: the startTime content under flags bit 2, the endTime content under flags bit 3. Some branches return straight away. Others assign text and fall through to the final return.

There is nothing wrong with what any of these branches compute. The trouble is where the rendering lives. The project has more than one formatting entry point. MealbarFragment, for example, calls TextFormatter.format, while everything else calls buildSpanned. I want a single routine, FormattedStringUtils.buildSpanned, to be the only place that turns TextContent into a Spanned. Then rendering fixes land once and the old entry points can stop collecting callers.

I will keep the same four-argument shape, (content, null, null, null), and only change the receiver. That lets every call site move over one-for-one with no change to the control flow around it. I considered having TextFormatter delegate to the new helper and leaving callers alone. That keeps two names for the same operation, which is the confusion I want gone. Restructuring the dispatch in this method, for example by pulling out a shared "read content if present" helper, would be tempting given how repetitive the branches are. It would mix a behavioural risk into what should be a pure retarget, so I am leaving the branch structure as it is. The Javadoc names the formatter it goes through, so that sentence needs updating too.

Null handling is the main edge case. Every branch here passes null when the presence bit is clear. Other callers substitute TextContent.DEFAULT_INSTANCE themselves before calling. FormattedStringUtils.buildSpanned therefore has to accept null content and produce what the old routine produced for it; I still need to check that. The Mealbar switch from format to buildSpanned needs its own look. If format did anything beyond buildSpanned, the button label and the first message text could render differently. Both results go into setText, so the type fits either way.

Besides this file, the same retarget has to happen in SectionRenderer, DetailCardBinder, CardConverter2, ExtensionViewConverter, BadgeItemHolder, ToastCommandHandler, MealbarFragment, ShowCardConverter, NielsenOptInOutTextViewAction, SplitSettingsConverter and MediaCardConverter. Once those are done, I should search the project for any remaining TextFormatter references and decide what happens to that class.

A test should pin down, for each listed type number, that a set presence bit yields the rendered content and a clear bit yields the rendering of null. It should check both sides of the toggled choice and both sides of the enabled choice, with the flags bit 2 and bit 3 gates. It should also check that an unlisted item case returns null, and that the 245169829 text entry still renders its content. A small check comparing the Mealbar button and message text before and after would catch any difference between format and buildSpanned.